The canvas renderer does not match the libGDX API the project builds against. Its imports, fields and calls use unclear names for the sprite batch, the polygon batch used for fonts, the screen size query, file handles, colours, maths helpers and GL access, so the class cannot be read or compiled against the real library. The path helper it uses also differs from the shared asset helper that the other canvas classes are moving to. I want the renderer to use the standard libGDX classes and methods, and the same asset helper as the rest of the canvas package. Drawing, clipping, shader and colour behaviour must stay exactly as it is.

Today CanvasRenderer holds a sprite batch typed as ciQ03 and a font batch typed as byaE2. It reads the screen size through Gdx.qrN, loads its fill texture through Gdx.QvAO, and does nearly everything else through short names such as Ym, sdc, h, uR and QvAO. Several other files are switching to the real libGDX names at the same time, and GameRenderer will call getSpriteBatch, so this class has to expose that name with the standard SpriteBatch type. The initTexture method builds its asset name through PathBuilder.appendPartM. SpineView, GameRenderer and GameFont all move to one AssetLoader class, so this file should use AssetLoader as well.

I could keep the odd names and add thin wrapper types to bridge them, but that leaves two vocabularies for the same library. A direct rename to the real types is cleaner: SpriteBatch, PolygonSpriteBatch, Gdx.graphics, Gdx.files.internal, Gdx.gl, Color.WHITE.toIntBits, MathUtils.cosDeg and sinDeg, and the Color alpha field a. The logic, the hard-coded GL constants 3042 and the font alignment codes 1, 18 and 10 stay as they are. This is a naming change, not a behaviour change.

The risk is that one short name maps to different real methods depending on the receiver and the arguments, so I have to resolve each call by its type and signature. Ym is setShader when it takes a ShaderProgram and setColor when it takes four floats or a Color. On the batch it is draw in both the five-argument and the long rotated-region form, and on the font pages it is draw or setColor. On ShapeRenderer it is begin when it takes a ShapeType, triangle when it takes six floats, and end when it takes nothing. The name h is also not fixed. In present it ends the sprite batch, but in the scissor path fontBatch.h() must become flush, the partner of spriteBatch.uR(). If I make it end, the scissor code would close the font batch in the middle of a frame. The same care applies to qrN and Ym on MathUtils: the arc code feeds them angles in degrees, so the mapping has to be cosDeg for x and sinDeg for y, not the radian versions.

The static initializer still reads the width and height when the class loads, so the graphics context must exist by then, just as before. The dispose path still null-checks each resource and now calls dispose on each. In drawImage, the tint colour read with getColor has its alpha swapped and restored through the a field, and setColor(Color) writes it back. That round trip has to stay intact, or images will keep the wrong opacity.

Beyond this file, callers of getFontBatch and getSpriteBatch need a look, because their return types change. Anything else that referenced PathBuilder or the old helper names probably needs the same move to AssetLoader. The ShaderLoader and font page types should be checked to make sure their method names line up.

To pin this down, the project must first compile against stock libGDX. Then a rendering check should confirm a few things. A filled rect and an outlined rect land at the same flipped y positions. A quarter arc draws toward the expected quadrant, which catches a sin and cos swap. A scissor change flushes both batches without ending either. Switching shader index 0, then 1, then -1 sets and clears the shader on both batches. Drawing an image with an opacity leaves the batch colour's alpha as it was afterwards.